The filter screen's category requests do not handle failures reliably. In getCategoriesMccp and the multimedia category request, an exception raised by the repository call itself, such as no connection, is not caught there, so the failure is never reported to the screen. The other request in this view model reports only two exception types. With any other exception the loading state is never cleared and no error message appears. Every failure should end loading and reach the screen. An error status should carry its error body, and anything else should carry its message.

In getCategoriesMccp and the multimedia variant, the repository call sits before the try. The comment says this keeps apiResponse in scope so the catch can read its errorBody. The catch therefore only sees what setRequest throws, which is probably an ApiException for an error status. If bookCategoryList or multimediaCategoryList throws, for example a NoInternetException from the network layer, the exception leaves the coroutine without being caught. responseFilter is never told, and the loading flag set by setResponse(-1, true) stays on. The first request in the class has the opposite problem. Its when handles only ApiException and NoInternetException and has no else branch, so any other exception is swallowed and the loading state is left unchanged.

For the first request, I report every exception with its message and clear loading, so I drop the when entirely. For the two category requests, the repository call has to go inside the try. Then apiResponse is no longer in scope in the catch, so the error body must come from the exception. An ApiException should carry the response it was built from. I need to check that ApiException exposes that response as a property, and if it does not, add it there. NoInternetException has no HTTP response, so it falls to the else branch and is reported with its message. After this, the NoInternetException import is no longer used in this file.

I could keep the call outside the try and wrap it in a second try, but that duplicates the reporting. Moving it in keeps one path. The catch for ApiException still hands the error body to responseFilter, so the screen keeps receiving the same kind of value for error statuses as before. Code that consumes responseFilter and response may now see failures it never saw before. The observers probably need a look to confirm they handle a plain message string.

A test should stub the repository to throw NoInternetException and assert that the message is reported and loading is cleared. A second test should have setRequest or the repository raise an ApiException and assert that its errorBody is passed through. For the first request, an unrelated exception, such as a plain RuntimeException, should still be reported with its message.